When a CSVTableSerializer configured to expect a header is given an empty file or stream, reading fails instead of cleanly treating the input as having no header and no rows. Loading from a file should also always release the file handle, even when reading fails.

Right now `read` calls `reader.readNext()` when `mHasHeader` is set and goes straight on to use the returned array as the header line. For an empty input, `readNext()` returns null, so the header handling probably dereferences it and throws before any rows are considered. The fix is to check for null right after that first read and return at once. An empty input then means no header and no rows, and the table's existing column names are left alone, in line with the existing rule that unmatched columns keep their old names. I'm not adding a special exception, since an empty CSV is a legitimate input. Whether the no-header path already copes with an empty reader still needs a look.

Separately, `readFromFile` closes the reader only when `read` returns normally, so any exception leaks the FileReader. Wrapping the read in try/finally closes it on every path. `readFromStream` probably needs the same check. Tests should feed an empty file with the header option on and confirm that nothing throws and the table is unchanged.